Many Robolectric UI tests each carry their own copy of a "poll until something appears" loop. The copies differ in attempt counts, sleeps and failure messages, and several give only a vague failure such as a bare assertEquals on null or a `!!`. The tests should share one polling helper, so that a timeout names what was awaited and every test waits the same way.

In MainScreenTest, `shows` loops (1..100). On each try it clicks the tab if `currentTab` is not yet `tab`, idles the main looper 100 ms, and looks for a resumed fragment of the given class whose view contains `text`, sleeping 50 ms on a miss. When the loop runs out, the only sign is `assertEquals(tab to text, currentTab to shown?.let { text })`, which reports a pair mismatch and never says what the test was waiting for. The other tests repeat the same loop with small variations. I'm moving it into one `waitFor` in `com.lanvovo.android` that takes an optional description, an optional `step`, and a `get` lambda, and that fails with that description when it times out. A per-file fix would keep the copies drifting apart.

Here the re-click and the looper idle become the `step`, and the fragment lookup becomes `get`. Since `waitFor` now throws on a timeout, the trailing check shrinks to `assertEquals(tab, screen.currentTab)`. The shared helper has to own the sleep between tries, because the callers stop sleeping. It also needs a non-null return type, so that callers such as CaseListFlowTest can drop their `!!`. The tab-fallback re-click must still run on every try.